The password-change hint listener looks up its focus hints by raw numeric resource ids. These numbers are opaque, unreviewable and break silently if resources get renumbered. The hints for current, new and confirm password should be referenced by their named string resources, matching how the rest of the app should read.

HintFocusListener2 switches on a mode index. For cases 0, 1 and 2, when the field gains focus it sets the EditText hint from ChangePasswordActivity.getString using a bare integer (2132017387, 2132017384, 2132017383). When focus is lost it clears the hint to an empty string. The integers carry no meaning for a reader, and they are tied to one particular build's resource table. If string resources get regenerated, they could point at the wrong text with nothing to warn us. I'll swap them for R.string.hint_current_password, R.string.hint_new_password and R.string.hint_confirm_password, which the compiler checks. The focus and blur behaviour stays exactly as it is.

The same cleanup is going on elsewhere, for example R.string.empty_json, R.string.submit_request and R.id lookups. So this file is one piece of a wider sweep rather than a one-off. I still need to confirm that R is imported here, since one other file needs ixvonor.allsec.com.AllsecSmartPayMobileApp.R added. I also need to check that those three names resolve to the intended strings. A test should focus each of the three fields and assert the expected hint text, then blur each one and assert the hint is empty.